The view-binding classes, PlayerVideoHead2Binding among them, do not compile against the project's Android setup. They import NonNull, Nullable and ViewBinding from packages named annotation and binding2, and they look up child views through R.ViewIds. Those are not the standard AndroidX locations or the usual generated resource-ID class. The same problem shows up across several binding classes. The task is to make each of them build and bind its views the way normal AndroidX view binding does, so that layouts such as the teacher header inflate correctly.

Right now PlayerVideoHead2Binding imports annotation.NonNull, annotation.Nullable and binding2.ViewBinding. Its bind method walks the teacher views inside a labeled missingId block. For each view it sets id, calls rootView.findViewById, and breaks out on the first null. Each lookup goes through R.ViewIds: teacher_image, teacher_introduction, teacher_more_text, teacher_name, teacher_title. The block order and the break-on-null behaviour are correct. The trouble is the names it refers to. The conventional homes are androidx.annotation and androidx.viewbinding, and Android's generated R class puts view IDs under R.id. It is unclear why the code uses ViewIds. I'll probably confirm that no R.ViewIds alias exists anywhere before I drop it.

The fix is to correct references, not to add a shim. I could define an annotation package or a ViewIds nested class so the current code resolves. That would leave the bindings out of step with the AndroidX library the project should already depend on, so I'm not doing it. I'll switch the three imports to the androidx packages and every R.ViewIds reference to R.id. I'll keep the lookup order, the casts and the missingId flow exactly as they are. The same edit belongs in RecyclerCertItemBinding, LessonRzDetailsItemBinding, LiveListItemBinding, ProfessionalItemBinding and any other binding that uses the old names. The build files still need a look to make sure the viewbinding and annotation artifacts are declared.

A test should inflate each affected layout and check that bind returns non-null fields. It should also pin down the failure path: when a child such as teacher_introduction is missing, the reported id must be that view's R.id value, and it must be the first missing view in order.